The serializer classes create their lazily built serializers through LazyFactory. Some call LazyFactory.lazy and others LazyFactory.create. They should all go through the same lazy helper that the rest of the code uses, so every class builds its serializer slots the same way.

In SupportThreadList the static block fills the serializers array with one entry. That entry is built by LazyFactory.lazy with PUBLICATION mode and a SerializerFactory(7) initializer. Other serializer classes make the same kind of call, and some of them use LazyFactory.create instead, so the codebase has two spellings for one idea. Some of them also still name their descriptor GeneratedDescriptor, while this file already imports PluginGeneratedSerialDescriptor. I want to move every caller to LazyKt.lazy and leave the mode and the initializer untouched, so each slot keeps its position and its factory index.

In this file that means changing the import and the single call. Nothing about array size, slot order or thread-safety mode should change. SupportReply, SupportThread, GenerationPage, TemplateDraft and ReferenceSpec need the same switch, plus the descriptor rename where it applies. Other users of LazyFactory still need a look. A test should check that serializers[0] still resolves to the list serializer and that a round trip through encode and decode gives back the same SupportThreadList.